The bdui_screen deep link does not open anything on the main screen. When it arrives, the CommandRouter dispatches a command to the main screen, but nothing there listens for it, so the server-driven page never appears. It should open that page on the current tab, on top of whatever that tab is showing, just as other screens are pushed onto a tab.

A second gap is in the main container. It draws the current tab itself, with only a plain back handler, because the shared tab-rendering composable did not compile. That composable now builds and should be used, so tabs get the shared transitions and back behaviour.

Today MainContainerScreen renders the tab area by hand. A BackHandler is enabled when tabRouter.previousScreen is non-null. It calls tabRouter.pop() and then switches currentTab if the pop landed on another tab. Below that, tabRouter.currentScreen.Content() is drawn inside key(...). The comment there says CurrentTabScreen in app/navigation/tab does not compile yet. The tab package now compiles: CurrentTabScreen reads router.currentScreen instead of a getter. So I can replace both the BackHandler and the manual Content() call with CurrentTabScreen(tabRouter, backAction = ...). The existing pop-and-sync lambda becomes the backAction, and the BackHandler import goes away. I should check that CurrentTabScreen still calls backAction under the same condition the old handler was enabled on. The new TabRouterImplTest covers handleBack and previousScreen, which suggests the behaviour lines up, but I still need to look at the composable itself.

For the deep link, the main screen already watches DeepLinkDispatcher through ObserveAsEvents. It is gated on RESUMED and filtered to when this screen is on top of the navigator, which keeps commands from being consumed while something covers the container. The bdui_screen command comes through a different channel: CommandRouter.dispatchTo(..., ScreenId.MAIN). So I'll add a second ObserveAsEvents on commandRouter.getChannel(ScreenId.MAIN) with the same lifecycle and filter. I'm reusing the same gate on purpose, so both paths behave alike.

Events on that channel arrive wrapped. I unwrap them with EventWrapper.getContentIfNotHandled() so a re-collected event isn't handled twice. Then I match on BduiCommand and push screenProvider.getScreen(command.id, command.url) onto tabRouter. Pushing onto the current tab, instead of switching tabs, matches how BduiScreenOption in MainScreenRouteCollector opens its screen. Anything that isn't a BduiCommand, or has already been handled, is ignored.

ScreenProvider.getScreen now takes an id as well as a url. The option-based caller has no id, so it passes -1. CommandRouter and ScreenProvider get injected alongside the other koinInject dependencies. The test module needs a ScreenProvider binding that builds a recognisable screen from id and url. The container test should pin the whole path. First it switches to the profile tab through the deep-link dispatcher. Then it dispatches BduiCommand(7, "promo") to ScreenId.MAIN. Finally it asserts the page's text is shown and "profile root" no longer is, which proves the page was pushed onto the current tab.